Saving block list subscriptions breaks when a list's name, address or download error contains a tab or a line break. The next load then misreads or drops that subscription. Subscriptions should survive a save and reload unchanged, whatever text these fields hold.

Today each subscription goes into subscriptions.tsv as one tab-separated line. The line holds the id, the raw name, the raw url, `enabled` as true/false, `lastUpdated` via its default string form, the rule count, and the raw error text. Nothing escapes the free-text fields. A download error message with a newline, or a user-entered name with a tab, splits the record and shifts every later column. The error text probably comes from exceptions, so newlines there are likely.

I'll run url, name and error through `Conversions.escapeField` and put those three last, after the fixed-shape fields. I'll write `enabled` as 1/0 and `lastUpdated` as epoch millis, so those columns are simple to parse. A null time or error still becomes an empty field. The loader has to change to match: it must read the new column order, unescape the text fields, map an empty error back to null, and parse millis. How it treats files written in the old layout still needs a look. A test should round-trip subscriptions whose name and error hold tabs, newlines and backslashes, plus ones with a null time and a null error.